The air-conditioner control screen is full of casts and string conversions that do nothing: float casts around values that are already float, byte casts stacked on byte casts inside the Modbus frame building, and temperature labels concatenated with an empty string. They clutter the code, raise redundant-cast warnings, and make readers wonder whether the conversions matter for the wire format or the display. I want this screen cleaned up like the neighbouring control screens, with the same sent bytes, the same text sizes and the same arc label text.

In the global layout listener, each text size is computed as something like mWidthHeight * 15 / 200 * 0.9f. The integer multiply and divide run first, as the comments note, and multiplying by the float literal already makes the result a float. The surrounding (float) cast changes nothing, and neither does the one on txt_set_temp_off_TextSize. I can drop them without touching the order of operations, so the integer truncation the comments describe still happens. I drop the parentheses that wrapped each cast expression, since nothing remains for them to group.

The arc view calls pass (float)(fPV - min) and sPV+"". fPV is probably already a float, so subtracting the int min gives a float and the cast is redundant. I still need to check the declaration of fPV. If it is a double, dropping the cast will not compile unless setTemp takes a double. The empty-string concatenation only makes sense if sPV is not already a String, and it probably is, since the neighbouring screen now passes its label variables straight through. There is one real edge case. With null+"" the label becomes the text "null", while passing sPV directly passes null. I need to confirm sPV is always assigned before these calls, or that setTemp copes with null.

The register-write frames are the part where I have to be exact, because the bytes go to the device. (byte)lock<<4 | (byte)lockState promotes both operands back to int before the shift and the OR, and the outer (byte) cast keeps only the low eight bits. Those bits come from the low four bits of lock and the low eight bits of lockState. Pre-casting to byte does not alter either, even with sign extension. So (byte)(lock<<4 | lockState) gives the same value. The same holds for the literal 0x01<<4 and 0x00<<4 forms in the lock toggle, and (byte)(byte)power collapses to a single cast. The CRC computation over the first six bytes is untouched, so it sees identical input.

I am not adding helpers or restructuring the nibble packing. A shared "pack lock byte" function would be tidier, but it is a behavioural-looking change across screens, and the goal here is a warning-free, same-output cleanup. The power toggle and lock toggle both rebuild the high byte from current state, and they keep doing so.

A test should pin data[4] and data[5] for every combination of lock and lockState values, in both the power-toggle path and the lock-toggle path, and compare against the current bytes, including the two CRC bytes. For layout, a check that the computed text sizes equal the current values for a few mWidthHeight values, such as 400, would guard the integer-then-float ordering. For the arc view, the label passed to setTemp should match the current string for normal readings, both above and below min. I also want to confirm what happens if sPV can ever be null.